The action code for menus and toolbars reads the current edition and edition names from an older edition helper, while other parts of the application are moving to the licensing package as the single source of edition information. When the two can disagree, upgrade icons, menu labels and the new-attachment prompt may reflect the wrong edition. These should all follow the same edition source as the rest of the application.

BrainAction asks Edition for the edition in three places. getEditionIcon shows the "pro"-style icon when EditionGuard.isEditionAllowed is false or when Edition.getCurrent() is below the requested level. The labelling helper appends Edition.getName(editionLevel) in parentheses to the menu item text. The ACTION_NEW_THOUGHT_FILE case shows EditionGuard.showUpgrade(1) when Edition.getCurrent() is 0, and otherwise creates a new attachment. The problem is that this class holds its own route to edition data while the licensing code keeps another. I want to switch these calls to EditionInfo.getEdition() and EditionInfo.getEditionName(...) and drop the Edition import. The comparisons stay as they are: less-than for the icon, equality with 0 for the attachment prompt. I am keeping EditionGuard as it is. It answers a different question, whether an edition is allowed, so folding it into this change would widen the scope for no gain.

I still need to confirm that EditionInfo.getEdition() uses the same numeric scale as Edition.getCurrent(), with 0 as the lowest edition and 1 as the next. I also need to check that getEditionName returns the same display strings, or the menu text will change. Other callers of Edition probably need the same switch, and they need a look. A test should pin down three things. For edition 0, a new-thought-file action shows the edition-1 upgrade prompt. The icon is present exactly when the edition is not allowed or the current edition is below the requested one. Menu labels carry the expected name.